The player can only load a subtitle file the user already has on the device, and it has no way to load an external audio file as an extra track. People want to search for subtitles online for the film or episode they are watching, then download one and have it load straight into the current video. They also want to add a separate audio file, such as a dub or a commentary, alongside the video. While such an audio track plays, the video's own length should still be known, so a longer audio file does not stretch it.

Right now PlayerViewModel.addSubtitle sends "sub-add" to MPVLib itself. It passes the path for file URIs and the full string for anything else, and always selects the new track. The view model has nothing for audio files and nothing for online subtitle search. Putting the Wyzie search steps (find the media, pick the show, season and episode, list results, download) into the view model would bloat it further. It already hands other work to managers such as PlaybackManager and CustomButtonManager, so I'm following that pattern. A SubtitleManager will own the search state and jobs, and a TrackManager will own external audio. Both get viewModelScope. The subtitle one also gets the context, subtitlesPreferences and showToast for messages.

The Wyzie repository is looked up with getOrNull from GlobalContext, so the player still builds when it isn't registered. The manager's search methods then simply return. addSubtitle becomes a one-line delegate with select = true and silent = true. Today's call shows no message, so keeping it silent avoids a new toast on every user pick. The manager also treats a URI with no scheme as a path, and now passes a display name taken from the last path segment. downloadSubtitle launches in viewModelScope and passes currentMediaTitle so the manager can name and load the file. The UI will need wiring to the manager's flows. That still needs a look.

For audio, TrackManager.addAudio saves the "duration" property before it runs "audio-add". It only does this when the primary duration is still null, so a second audio file can't overwrite the video's own length. I expose that as primaryVideoDuration. Both managers return early when PlaybackManager.canAccessMpv() is false. Tests should check that primaryVideoDuration is saved only once, and that file and schemeless URIs become paths while content URIs stay as strings. They should also check that addSubtitle still selects the track and shows no toast.